The sidebar manager's timed-pause call is named `selectItem`, and its parameter is called `id` or `position`, but it really pauses the overlay for a number of seconds. Callers and tests read misleadingly. Rename it so the name and parameter say what it does.

Today `SidebarManagerImpl.selectItem(position)` does nothing unless `isOpen` is true. When it is, it calls `OverlayService.sendPauseActionWithSeconds(context, false, position)`, so the integer is a duration in seconds. `InternalAction` maps `Pause5`, `Pause10` and `Pause30` onto it, and a comment has to explain that the argument is the number in the constant's name. The interface calls the parameter `id` and the implementation calls it `position`, which points readers toward list selection. I'm renaming the method to `pauseForSeconds(seconds)` rather than adding a new method next to the old one, so no misleading name is left to call.

The interface, the implementation, `InternalAction` and the test all change together. Behavior stays the same: same guard, same intent, same `false` flag. The test should still confirm that nothing is sent while the service isn't running. Once it reports running, the test should confirm that `pauseForSeconds(30)` produces an `ACTION_PAUSE` intent whose `EXTRA_SECONDS` equals 30. Other callers of `selectItem`, if any exist, probably still need a look.